The report DIY screens still cast every findViewById result to its view type, and in one place cast a pager adapter that already has the right type. The IDE flags these casts as redundant. They should go, so the code reads cleanly and raises no warnings, with no change in behaviour.

In ReportDIYFunctionActivity, onCreate looks up the two EditTexts for ID and function and the OK and Cancel buttons, casting each result explicitly. findViewById is probably generic in the platform and AndroidX versions this project builds against, so the type is inferred from the field it is assigned to and the casts do nothing but add noise and lint warnings. I'll drop the casts and keep the assignments exactly as they are. The same pattern appears in ReportDIY4Fragment, in the view holder of ReportDIYLinearAdapter, and in ReportDIYActivity, where pagerAdapter is cast to CustomPagerAdapter before setAdapter. I'll clean those up too so the module is consistent.

The one thing to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, just at the assignment. There is no logic change, so a test only needs to confirm the screen still inflates, shows the passed ID and function text, and that both buttons respond.